The test class for the payroll files sent to outside bodies (seguro-desemprego, qualificação cadastral, CAGED, RAIS, GRRF) does not cover the payslip (holerite) remittance file. A broken layout there, such as a shifted PIS or CPF column, wrong earning and deduction columns or wrong totals, would go unnoticed. The class needs a test that generates this file for a small set of workers and checks the worker, event, total and message records. The workers also need a realistic monthly payroll with an earning and a deduction each, shared by all the tests in the class.

Right now each test builds whatever extra data it needs. `seguroDesemprego` saves its own `Ab92` CAE coded with the lote. `rais` saves one bare `Fb01` per worker for March 2024, with salary, salary type and hours but no `Ab20`, no calculation type, no payment date and no event values. The shared setup only creates the company data and the two workers, `ana` and `bia`. None of that is enough for a payslip. The holerite export reads event values (`Fb011`) linked to events (`Ab93`). It filters by calculation types, a set of event codes and the payment date, and the event codes probably come from the CAE through `Ab931`.

I'm moving the March payroll into the static setup so every test sees the same data. It needs the CAE, a salary event of type 0 (an earning) and an INSS event of type 1 (a deduction), and the salary event linked to the CAE with `ab931cv` 0. Each worker then gets a `Fb01` of type 0 with `Ab20`, calculation date 31/03/2024 and payment date 05/04/2024. Salary and INSS values step with the worker index, 1500/120 for `ana` and 2000/160 for `bia`, so the totals can be told apart. Two small helpers, `evento` and `valor`, keep this readable.

The other option is to build the data inside the new test, as the old tests did, but that would make the tests depend on each other. RAIS counts one record per worker with a calculation in the year. If the holerite test added its own `Fb01` rows, the RAIS line count would depend on run order. Keeping one calculation per worker in setup keeps RAIS at the 5 lines it already asserts, and `seguroDesemprego` and `rais` drop their local copies. I still need to check that linking the salary event to the CAE doesn't change the seguro-desemprego output. Its 4-line assertion should still hold, but that generator takes the CAE as an argument.

Event codes must not clash with existing ones or with earlier runs, so I build them from the last three characters of the lote, giving "S"+ev and "I"+ev. That is probably short enough for the code column. The CAE uses the lote itself as its code, as `seguroDesemprego` already did.

The new test selects rows through `findDadosFb011sByExportarHoleriteParaTxt`, using `doLote`, type 0, the salary code and the payment date. It passes that result to `SFP8003BO.gerarRemessaHolerite` with a single message line and reads back `HOL.txt`. I expect 10 lines, five per worker: 01, two 02 lines, 03 and 04.

The test should pin these points:
- The 01 record starts with "01 " plus the worker code.
- PIS at 171–183 and CPF at 233–245 are digits only, followed by a blank.
- The salary 02 line ends with the value right-aligned in 15 columns and then 15 blanks for the empty deduction column.
- The INSS line ends with its value.
- The 03 record for `ana` holds 1500.00, 120.00, a net of 1380.00 and a base of 1500.00 in their fixed widths.
- The 04 line carries the message.
- `bia`'s 01 record has her PIS and CPF.
- `bia`'s totals line shows 2000.00 and 1840.00.

I format expected numbers with `String.format("%.2f")` so the check follows the same locale as the generator instead of hardcoding a decimal separator.